When the auto-sliding banner sits in the list header and a user presses it, the list often takes over the gesture as a vertical scroll. The banner then gets a cancel rather than a normal release. After that, the banner should keep sliding on its own, as it does after a plain tap. A banner that stays frozen looks broken and hides the other header images. I want this behaviour locked in by an automated check, so a later change to the banner's touch handling cannot quietly break it.

AutoSlippingViewPager wraps a ViewPager that can be looked up by R.id.my_view_pager. It is fed HeaderImageInfo items through setViews, and setAutoSlipping(true) starts it advancing. It probably pauses auto-slip when a finger comes down on the inner pager and resumes when the finger lifts. The case I care about is when the parent list intercepts the gesture. The pager then sees ACTION_DOWN followed by ACTION_CANCEL, not ACTION_UP. If resuming only happens on ACTION_UP, the banner stays paused for good. I still need to check how the class treats ACTION_CANCEL today, but either way the behaviour needs a test.

I will write the test in the existing Robolectric ViewsTest, next to the list tests. I could build a real XListView and get it to intercept a drag, but that needs a faked touch slop and a layout pass, and it tests the list's interception as much as the banner. Sending a DOWN and then a CANCEL straight to the inner pager models exactly what the banner sees when the list takes over. It keeps the test small and focused on the banner. I send the events to the inner pager rather than the wrapper because that is probably where the pause and resume logic sits.

To pass time, I idle the main looper with ShadowLooper for 6 seconds, which runs any posted slip callbacks. The test starts at page 0 with two items and expects getCurrentItem() to be 2. That probably reflects both the slip interval and how the adapter lays out pages for looping, and I will confirm both in the class before relying on that number. The assertion should fail if the banner stays paused after the cancel.